CarManagerActivity's initViews is cluttered with explicit casts that do nothing: a CharSequence cast on a string literal for the title, and BaseActivity and CarItemListener casts on this when building CarManagerAdapter. The cleanup should make the code easier to read without changing behaviour.

Right now initViews sets the navigation title by casting the literal "车牌管理" to CharSequence, and it builds CarManagerAdapter by passing this twice, cast once to BaseActivity and once to CarManagerAdapter.CarItemListener. None of these casts is needed. A String already is a CharSequence, and the activity extends BaseActivity. The adapter's constructor takes this as a CarItemListener, so the activity presumably implements that listener. Dropping the casts should resolve to the same overloads, and nothing changes at runtime. The same cleanup is going into UserCenterSettingActivity and WxApiHolder, so I'm applying it the same way here.

I'm only removing casts here. The rest stays as it is: the repeated findCachedView lookup of car_manager_recyclerview and the way adapter is assigned. The one real risk is overload ambiguity. If CarManagerAdapter or setText had several constructors or overloads that take these types, a bare this might fail to compile. So I still need to check CarManagerAdapter's constructors. There is no runtime behaviour to test. A successful build is enough, plus a quick look that the title and list still render.